Every pad tap in the three pad screens calls a private scoring helper named `addone`. That helper reads a stored score from the "gameData" preferences and updates the on-screen counter. The scoring rule is now meant to award seven points per tap, so a name promising "one" misleads anyone reading or changing the scoring code. The helper should be named after the seven-point award it is meant to give, and every tap handler in all three pad activities should keep scoring through it as before. Taps, sounds and animations should otherwise behave the same.

In this activity, each of the twenty-four pad views has a touch listener. On ACTION_DOWN it sets three sibling views to the mello12 background and then calls `addone()`. On ACTION_UP it stops that pad's looping sound through `mySound.stop`. `addone` is a private method. It opens the "gameData" SharedPreferences in private mode, reads the int under "key" with a default of 0, and looks up the `counter` TextView. The rest of its body, including the exact increment and the write back, is what I check when I settle the name.

The problem is the name, not the call sites. A helper called `addone` says the score goes up by one per tap. The intended rule is seven per tap. Whoever edits scoring next will trust the name, so the name has to state the real amount. I am renaming the method to `add7` and re-pointing every caller. I also confirm that the arithmetic inside matches the new name, so name and behaviour agree.

I considered a general method that takes the amount as a parameter, such as `addPoints(7)` at each call site. That would mean touching the signature in three activities, and it would invite each pad to drift to a different value. Every caller awards the same fixed amount, and each activity already keeps its own private copy of the helper. A plain rename fits the present structure with the least churn. Moving the three copies into one shared place is a separate cleanup that I am not taking on here.

The rename has to be complete. All twenty-four ACTION_DOWN branches here call the helper, and the pads that share a column pattern (rv1, rv5, rv9, and so on) all follow the same shape, so none can be missed. Pad2Activity calls its own `addone` on ACTION_DOWN in each pad listener, next to starting the animation and the `mpkim` player. Pad3Activity calls it the same way, before it schedules the one-shot Handler runnable that stops playback. Those private definitions must be renamed in step with their callers, or those files will not compile. After the edit I search the whole project for any leftover `addone` reference, for example in a menu or reset path.

The edge cases are mostly about behaviour staying the same. Scoring still fires only on ACTION_DOWN, so one press gives one award. Holding a pad or releasing it adds nothing. The preference file name and the "key" entry stay the same, so scores players already saved carry over. If the stored score nears the int limit, a step of seven reaches overflow sooner than a step of one. That is very unlikely in practice, but it is worth a thought if the counter is ever shown unbounded.

A test should pin down the award per tap, not the method name. Starting from a cleared "gameData" preference, one ACTION_DOWN on any pad in each of the three activities should raise the stored "key" value and the `counter` text by exactly the intended amount. A following ACTION_UP should leave both unchanged. Repeating the test across a few pads in each activity guards against one call site being missed or wired differently from the rest.